The modal bottom sheet dialog only accepts bindings of the project's own SheetContent type, for its inflater, its on-view-created callback and its secondary constructor. Sheets built from ordinary generated view bindings, such as the audio recording sheet, therefore have to be forced into that type with casts. The sheet should work with any standard AndroidX view binding, so callers can hand their generated bindings straight to it and existing callers keep working.

Right now ModalBottomSheetDialog stores its binding as a nullable SheetContent. bindingInflater returns SheetContent?, onViewCreatedAction receives SheetContent? together with the parent Fragment, and the secondary constructor takes an inflate function returning SheetContent plus an onBind callback typed the same way. This ties the dialog to one custom type, while the layouts that actually fill sheets produce generated view bindings. I will widen every one of these signatures to androidx.viewbinding.ViewBinding, replacing the ui.SheetContent import. I prefer that to adapting each binding into SheetContent or adding a second parallel set of properties, because the dialog probably uses only the binding's root view, so the common AndroidX interface is the natural contract.

Each caller has to move with it. In showRecordingSheet the casts of sheetContent and PronunciationRecordBindingInflater.INSTANCE must now target the ViewBinding-based function types, and the ui.SheetContent import there becomes ViewBinding. Other call sites and any remaining uses of SheetContent still need a look, since an unchanged cast would now name the wrong type. Nullability stays the same: the default inflater still returns null and the default action does nothing. A test should inflate a real generated binding through the secondary constructor, check that onBind receives that same instance along with the parent fragment, and check that onDismiss runs when the sheet is dismissed.